The pull-to-refresh layout carries dead code and an unclear name in its touch handling: onAppBarOffsetChanged computes a height that is never used, and the ACTION_MOVE branch routes the pointer's Y through a temporary called ww. Tidy this so the code reads clearly, with behaviour unchanged.

In onAppBarOffsetChanged, a local height (half the app bar's measured height) is computed but never read. The method only sets contentAtTop from whether verticalOffset is zero, so the local can be dropped. In the ACTION_MOVE case, the Y coordinate is read into ww, from ev.getY(pointerIndex) when isTop holds, from ev.getY() otherwise, or from lastTouchY if the read throws. Right after, it is copied into newY, and ww has no other use. I'll assign newY directly in each branch, including the catch, and delete ww. I'm not changing the branching or the exception fallback, so the value newY gets should be the same as before.

A matching cleanup renames an unclear array, inintions, to positions in the recycler decoration view, so naming becomes consistent across the library. There is no behaviour to pin down. Existing drag and refresh tests, or a manual pull in both normal and coordinator modes, should behave exactly as they do today.